When a routine push and an emergency service call arrive close together, the earlier one's cleanup wrecks the later one. The first message's short alert sound ends and silences the emergency alarm that began after it, and its delayed wake-lock release can drop the lock a newer message still needs. Each alert should own its sound and wake lock: a later emergency alarm has to keep playing for its full time no matter what earlier alerts do, so staff do not miss a lane call. A tone that fails to load should also not leave a player behind.

Right now each handler in the messaging service calls acquireWakeLock and playAlarmSound, then posts cleanup to the main looper. That cleanup is releaseWakeLock after 10_000 ms in one path and 5_000 ms in the priority-1 path, plus stopAlarmSound after a duration chosen by priority, with routine at 1_500 ms. None of those callbacks checks what they are cleaning up. They act on whatever wakeLock and mediaPlayer hold when they fire. So if a routine message is followed by a service call at priority 3, the routine's 1.5 s stop fires while the emergency player is in mediaPlayer and kills it. The wake lock has the same flaw. Message handling probably runs off the main thread while the callbacks run on it, so reads and writes of these fields can also race.

My fix is to capture the current object when I schedule the cleanup, and have the callback act only if the field still holds that same object (checked by identity). A newer message's lock or player then stays with it, and that message's own callback takes care of it. I could have added per-message counters or tokens, but the objects already work as tokens, and the field check means no new state. To make the check-then-act atomic against the other thread, I mark acquireWakeLock, releaseWakeLock, playAlarmSound and stopAlarmSound @Synchronized on the service, and the callbacks do the compare inside synchronized(this).

There is a separate leak in playAlarmSound. mediaPlayer only gets assigned after the apply block finishes, so if setDataSource or prepare throws, say because no default tone exists, the new player is orphaned. I'll assign the field at the top of the apply block. The catch can then release it and set the field to null, and vibration and the notification still go ahead as before. The old player is stopped first as it is today. I still need to check that stopAlarmSound nulls the field, because the test relies on that.

The test should give ShadowMediaPlayer a long media duration. It pushes a message and then a service_call at priority 3, grabs the alarm player, and idles the main looper 2 s. At that point the field must still be the same instance and it must still be playing. After 9 more seconds the field should be null, which shows that the emergency's own stop still runs.